The binding classes dispatch and notify variables using hard-coded integer ids, such as 11 for emojiModel. If the variable-id table is ever renumbered, these classes silently stop matching and stop notifying. They should reference the variables through the generated BR constants so the ids stay in sync.

Right now ViewItemChatFooterBindingImpl compares the incoming variableId in setVariable against a bare 11 and calls notifyPropertyChanged(11) in setEmojiModel. The only thing tying 11 to emojiModel is a comment. BR is generated from every variable declared across the layouts, and its numbering is probably alphabetical. Adding or renaming a variable anywhere can then shift emojiModel's id. When that happens, setVariable returns false for the real id, and observers are told about the wrong property. The fix is to import com.ellatro.BR and use BR.emojiModel in both places. Fixing the setter alone is not enough, because setVariable and notifyPropertyChanged both have to use the same id.

The same literals recur in other binding classes: 11 for emojiModel, 6 for clickHandler, 20 for collectState, 4 for block and 34 for item. I'll switch those to BR constants too so every layout agrees. Other literal ids, like 42 and 72, are left as they are for now. A useful test calls setVariable(BR.emojiModel, model) and checks that it returns true. It should also check that a property-changed callback fires with BR.emojiModel.